The securities dialog (opened with F9 in a 2007 tax return) has an action that updates the prices of listed positions from the price list. No test covers it end to end. A user enters two listed securities, runs the update, confirms the replacement question, and expects a report that says exactly how many entries were updated. If that count or the confirmation flow breaks, nobody notices. I want a regression test that adds two valor numbers, runs the update, answers "Ersetzen", and checks that the report reads "Es wurden 2 Einträge aktualisiert."

The ReturnJobsTest suite drives real return windows through helpers such as newReturn, openDialog, type, click, waitFor, later and ok, but nothing exercises the price-list update in the Wertschriften dialog. I want a test that creates a fresh return file named kursupdate.sznp2007 and opens the dialog with F9. It types valor number 1234567 with amount 100 and 7654321 with amount 10000, adding each with ADD_ENTRY. Before triggering UpdateKurslistenEintraege I wait until the table model holds two real rows. I measure that as getRowCount minus getWorkingRowCount, because the empty input row probably counts in the total. Clicking too early would update fewer entries and make the count test flaky.

The update shows two modal dialogs in sequence. The first is a safety question, which I find by polling visible windows whose class name starts with "MessageDialog" and that have a button labelled "Ersetzen". I press that button through later so the modal loop does not block the test thread. The second is the report. I don't know whether its text sits in a text component or a JLabel, so I check both for "aktualisiert.". I keep the text and press the dialog's first JButton. Filtering by content, not just by window class, keeps the first dialog, which may still be showing, from being taken for the report.

The assertion pins the exact phrase "Es wurden 2 Einträge aktualisiert.", with the umlaut written as an escape to avoid trouble with the source encoding. It passes the full report as the failure message so a wrong count is readable. The test then closes the dialog with ok and the frame with close, like its neighbours. One thing needs checking: the valor numbers must exist in the test price list, or the count will be zero. No production code changes.